In NetworkSyncManager, the method that turns a local event into a queued NetworkConfig.MethodItem holds the item in a one-letter variable, z. That makes the field-by-field copy hard to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

This method is the inverse of buildTransaction. It creates a NetworkConfig.MethodItem from the network's manager id. It copies the transaction id, owner id, occur time, body value, method, uri and version from the event, and sets the create time to the current time. Last, it sets networkId to the network's local id, which findByLeft later searches by. The only problem is the name z, which tells a reader nothing about what is being built. I am renaming it to record, which fits the comment's wording about recording the event and reads naturally against fields like createUtc.

The rename is limited to this local variable, so nothing outside the method is affected and no callers need to change. Every assignment and the return stay in the same order with the same values. The oddly deep indentation on the ownerId line is outside the scope of a pure rename, so I am leaving it alone. A test is hardly needed. Any existing test that checks the fields of the returned item, including networkId matching the local id, should still pass unchanged.